The web-view bridge that watches AJAX responses hands the user's auth token and the init response to a backend client that currently sits in a package and under names that say nothing: a_2 in io.sentry.config, with fields b, c and d and methods O, L and z. Nobody reading the bridge, the messaging code or the tests can tell that these hold the init response, the push token and the API auth token. The client should live with the other web classes and have names that say what each part does. Behaviour must stay exactly as it is.

Right now the bridge, on an init response, reads the user object. If its api_auth_token is non-empty and differs from a_2.d, it writes it there. It then stores the whole response through a_2.O. On /signin, it only acts when a_2.b already holds an init response and the signin body has an id. In that case it rebuilds the stored JSON with the new user, updates the token and stores the result again through O. The logic is sound. The problem is purely that a_2, b, d and O are unreadable. The class also sits in an unrelated package, so callers need fully qualified io.sentry.config references.

I'm moving the object into app.web as ApiService, next to RetryRunner and MessagingLambda, which also drops its imports of those. The fields become initResponse, pushToken and apiAuthToken, and the methods become storeInitResponse, registerDevice and post. A typealias or thin wrapper would keep the old names alive, and that defeats the point. In the bridge I just swap each reference one for one and keep every condition as it is, including the isNullOrEmpty guards and the inequality check before overwriting the token.

Every caller has to follow. That includes MessagingLambda's post calls and its pushToken read, FirebaseController.onNewToken, and the push-token listener, which I'm also giving a readable name and package. The tests need updating too. The bridge test should keep its present checks under the new names. A signin before any init leaves initResponse null. An init sets the token and user id. A later signin replaces the user while keeping the other fields, such as config.